The utility layer is hard to maintain and has a real bug. The restricted-content password prompt compares the entered password's hash against the protocol's county value instead of its restricted-content hash. A correct password therefore doesn't unlock, and whether a protocol prompts at all depends on the wrong field.

File copying, zip writing and theme colour lookup go through helpers with unclear names. The code also still refers to the old names of the shared store, the protocol panel and list entries.

Other code also needs to read the current debug mode and the integer "launchCode" extra on the Intent that started the main activity, defaulting to 0 when the extra is absent.

The restricted-content gate is the part that actually misbehaves. `promptPassword` skips the prompt when `protocol.protocolData.county` is null. It later checks `dataStore.passwordHash` against that same county string, both up front and inside the OK handler after hashing the typed text with `Util.md5Hash`. The manifest reads a `restrictedMD5` value from the root, and that is the field this check is meant to use. I'll point all three comparisons at `restrictedMD5`. A null value keeps meaning "nothing restricted, return true", and `equalsIgnoreCase` stays because the stored hex may differ in case from what `md5Hash` produces. The QA/verified and `dataStripped` early returns stay where they are.

The rest of the file calls helpers whose names say nothing: `a_2.r` for a file-to-file copy, `a_2.f` for streaming a file into the zip, and `w.h_2.d` for resolving a resource to a colour. Their call shapes match established library calls. Apache Commons IO's `FileUtils.copyFile` has both a File-to-File form and a File-to-OutputStream form, and `ResourcesCompat.getColor(resources, id, theme)` covers the colour lookup. Using the library calls directly is better than wrapping or renaming the odd helpers, because readers already know those APIs. The zip case writes straight into `zipOutputStream` between `putNextEntry` and `closeEntry`. I have to make sure the stream overload is the one picked, so the entry isn't closed early. I also want to confirm that commons-io is actually on the build classpath. `getThemeValue` takes a parameter called `dimenResId` but returns a colour. I'll leave that parameter name alone for now.

The type renames are mechanical but reach across files. `DataManager` becomes `ProtocolStore`, `ChapterFragment` (the `protocolPanel` field type) becomes `ProtocolManager`, and `ContactInfo` becomes `ProtocolEntry`. In this file they touch `buildOrderedList`, `setCurrentActivity`-style bookkeeping, the dialog queueing, terms of service, `getActiveProtocol`, the protocol set builder, the app-context and activity accessors, and `findProtocolById`. The manifest's `contacts` list already needs to become `ArrayList<ProtocolEntry>`. The manifest also now casts the files/icons/protocols/groups sections to `HashMap<String, HashMap<String, Object>>`, so the signatures of the `build*Map` helpers here still need a look to confirm they accept that nested type. Every other reference to the old class names across the project has to move in the same change, or the build breaks.

For the new accessors, reading debug mode is a plain getter to sit beside `setDebugMode`. The launch code comes from `getMainActivity().getIntent().getIntExtra("launchCode", 0)`, so an absent extra gives 0. One edge case is that `getMainActivity` returns the store's `tabsActivity`, which is probably null before the main activity registers itself. Callers should only use this after startup. I'm not adding a null guard, because the other accessors built on `tabsActivity` (`getAppContext` and its relatives) don't have one either.

`buildOrderedList` keeps its behaviour. Entries whose `sortOrder` is -1 get increasing values in `keySet` iteration order, and the list is then sorted ascending by `sortOrder`. Because HashMap order isn't defined, the relative order of those unassigned entries isn't stable, and tests shouldn't depend on it.

Tests should pin down several things. A protocol with a null `restrictedMD5` never prompts. A stored hash equal to `restrictedMD5`, compared case-insensitively, counts as unlocked even when `county` holds something else. A copied debug archive is byte-identical to its source. A zip entry written through the stream overload holds the full file contents. `getLaunchCode` returns 0 without the extra and returns the supplied value with it. `getDebugMode` returns whatever `setDebugMode` last stored.